The home tab should open with a "Popular" row above the existing category rows ("Shapes", "New line art", "New colourings"). Its More button should open the popularity list. Users need this to find well-liked works straight from home.

There is also a bug: starting a drawing from a sample on the detail screen gives a black paper, but the sample's paper is white. The canvas should show the white paper the user picked.

The browse tests should cover both behaviours and keep pointing at the right home row.

Today openFirstRowWork waits for category_item_layout to have any child. It then opens the first view_pager_category it finds, which is the first row. That helper, and the tests built on it, expect "Shapes" (work 103 by Mio, user 3). Once Popular sits at index 0, a plain findViewById resolves to the Popular pager and the tests open the wrong work. So I need to wait until the layout has more than one child and take the pager from getChildAt(1). I won't rely on the first match, and the Javadoc should say "second row". Other tests that count or index home rows, such as the More-button test in the list tests and the row-title checks in the home tests, probably need the same shift, and I'll check each one.

The paint-from-sample test currently stops early. It checks that a file was written under the files dir and that its _contentId preference is set, but it never opens the paint screen, so the black-paper bug goes unnoticed. I'll keep the Intent that nextStarted(PictureMakingActivity.class) returns and build the activity from it with Robolectric. Loading is asynchronous, so the test should first wait until PaintSessionManager reports isFileLoad(). Then it can read pixel (0,0) of the canvas picture through the PaintCanvasTest.picture() helper and compare it to Color.WHITE. I still have to trace why the pixel comes out black. Probably the sample's background is transparent or decoded without alpha and ends up on a dark base.

A corner pixel is enough to tell white paper from black without depending on how the sample's line art is drawn. The fix itself belongs in the paint-loading code, not in this test.